The build brings the app's sources in one part at a time, and the pruning step already trims the checked-in Dagger component and Hilt component interfaces down to what the mirror holds. The app's Dagger modules are written in Kotlin, and they still name bindings whose classes are not yet in the build. Their imports and provider functions stay in the mirror, so a partial build fails to compile. The step should also prune Kotlin modules. It should drop their imports and provider functions that name missing classes, and the rest of the wiring should follow until nothing more changes.

Today `PruneHilt` collects the simple names a generated file refers to that the mirror lacks (`missingOf`), then runs `Pruner.pruneFile` on each file until a fixpoint. That pass drops imports, members, statements, switch cases, `.put(...)` entries and list items. All of it assumes Java. The import pattern requires a trailing `;`, so a Kotlin `import` line without one never matches and a Kotlin module's imports contribute nothing to the missing set. `pruneFile` also understands only Java structure. A Kotlin module run through it would either keep provider functions that name absent classes or be cut wrongly.

First I need to make `missingOf` read Kotlin. An import there ends at the line end or at an ` as ` alias, and it may name a top-level function or property as well as a class. I'll pull the per-name logic out of the loop into a `checkName` helper. The import loop and a new scan can then share it. The new scan looks for fully qualified `vn.briveren...` names written out in Kotlin code, with comments and import lines stripped first. The helper takes a `member` flag, which is true for static imports and for every Kotlin name. When it is set and the last part starts lowercase, that part is treated as a member and not added. The old code always dropped the final part of a static import, even when that part was a nested class. Now a nested class is kept in the set, which seems right. In the branch for a package that no file holds, I also simplify the class search so it starts at index 3, as the old `|| k < 3` loop in effect did.

For pruning, I'd rather not teach `pruneFile` Kotlin. I'll add a separate `pruneKotlin` that runs when the file name ends in `.kt`. A module is simple in shape: imports, one class or object, and a body of annotated `fun`s and maybe a companion. So it first drops import lines that name something missing. Then it finds the first `class`/`object` header, matches its closing brace, and splits the body into chunks. A new chunk starts at a depth-0 annotation, doc comment, line comment or declaration line, but only once the current chunk already holds a declaration. That keeps `@Provides @Singleton` and the KDoc attached to the `fun` beneath them. Depth counts braces and parentheses, and it skips string and char literals with `skipString`, so multi-line signatures and expression bodies stay whole.

A chunk that names a missing identifier is dropped entirely, and its function name goes into `dropped`. That lets the fixpoint remove whatever else referred to that provider. Kept chunks record their name in `kept`.

There are limits I accept. Only the first class or object in a file is pruned, and top-level functions outside it are not. A companion object that names one missing class is dropped whole. The lines before the first declaration end up in the first chunk. The set of files handed to the step probably also needs the Kotlin modules added wherever it is built, and that still needs a look.

A test should check four things. A Kotlin module loses a provider `fun` together with its annotations and doc comment when its return or parameter type is absent. An aliased import is recognized. A fully qualified reference in a body marks its class missing. A function imported by a Kotlin import is not itself counted as a class name. It should also check that a dropped provider's name cascades through the fixpoint to the Java component, and that a module whose classes are all present comes out byte-for-byte the same.